The guardian-disagree screen still reports its show and button-click events through the older guardian reporting helper, while the rest of the account flow is moving to a shared account event reporter. Its show event and its "back" and "quit_game" click events should go to that shared reporter as the guardian name-fail events. The back action should hand "grant_name_underage" to the previous page through the navigation controller's current parameter API. Then analytics stay consistent across the flow and the screen matches the updated navigation interface.

Right now GuardianDisagreeFragment sends GuardianReport.reportDisagreeShow when it is shown and GuardianReport.reportDisagreeClick on the back and exit buttons. Each call passes the passport uid as a string, with 0 when login status, user info or session is missing, plus previousSource. On back it also calls navController.setArgument("verify_previous_source", "grant_name_underage") and then pops the back stack. Neighbouring screens such as the verification-code login fragment now report through AccountEventReporter, and RealNameFragment now reads verify_previous_source from its data listener and clears params instead of popping. So this screen needs to use the same reporter and the parameter-based navigation calls.

I'll switch the three reporting calls to AccountEventReporter.reportGuardianNameFailShow and reportGuardianNameFailClick. The arguments stay as they are, including the "back" and "quit_game" labels and the uid fallback. I'll also replace setArgument with putParam, keeping the same key and value before popBackStack. The 800 ms double-tap guard and the delayed ExitAppTask post stay as they are. It's worth checking that the new reporter methods exist with matching signatures, and that RealNameFragment still receives the param after the pop. A test should confirm that the show and click events go to the new reporter with the correct uid and action, including uid "0" when there is no session. It should also confirm that going back delivers "grant_name_underage" to RealNameFragment.